Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. Among them are PostsTest, LikePersonDialogFragTest, LikeTogglerTest, UserSearchFragmentTest and ActivitiesTest. The copies are identical but maintained separately, so a fix to the timeout or idling logic has to be repeated in every file and can drift between them. The wanted outcome is a single shared way for tests to wait on an asynchronous condition. Behaviour should stay the same as today's helper, and these tests should use it instead of their local copies.

In PostsTest, the private static waitFor(BooleanSupplier) loops until the condition holds. Each pass checks whether System.currentTimeMillis() has passed a deadline set 10000 ms ahead, and if so throws AssertionError("timed out"). Otherwise it idles ShadowLooper's main looper and sleeps 10 ms. The run helper uses it to wait for result.done, and the avatar sync check uses it too. The same body appears in the other test classes. LikePersonDialogFragTest even declares its copy public, so it may be called from elsewhere and still needs a look.

I'll move this into one shared helper, Waits.until in com.cmcm.magicam, and call it from every site. The shared version has to keep the exact semantics: the 10-second bound, idling the main looper between checks, and the InterruptedException the callers already declare. That way no test's timing or failure message changes. Another option is to make every class call LikePersonDialogFragTest.waitFor, since it is already public. That would tie unrelated tests to a dialog test class, so a neutral utility is cleaner.

Once the local copies go, the BooleanSupplier imports become unused, and so does the ShadowLooper import in PostsTest, LikeTogglerTest and UserSearchFragmentTest. LikePersonDialogFragTest and ActivitiesTest still call ShadowLooper.shadowMainLooper().idle() directly, so they keep that import. Lambdas passed in, such as updated.avatar.equals(...) or the adapter count check, capture effectively final locals and should work unchanged. Any external callers of the public waitFor in LikePersonDialogFragTest must move over too. The existing tests are the verification: they should pass as before. A timed-out condition should still surface as an AssertionError rather than a hang.